The chat package's MessageBus, and the mappers and sessions around it, reference reactive types through unclear single-letter names like c_2, ac, aa and k(). Nobody can tell what they do. The code should use the standard RxJava types and method names so it is readable and maintainable.

MessageBus today holds its bus as an ac<Object, Object> built by wrapping e.j() in aa. toObservable returns it as a c_2<Object>, and hasObservers delegates to bus.k(). From the call sites in the other chat classes, c_2 plays the role of Observable (its a(...) works like just, or like error when given a Throwable), so this bus is probably a serialized publish subject. I want to switch to the named RxJava types: a Subject<Object, Object> made as a SerializedSubject around PublishSubject.create(), an Observable<Object> return type, and hasObservers() instead of k().

Keeping the serialized wrapper matters, because the bus is a process-wide singleton and it may be posted to from several threads. The public signatures change type, so every caller of toObservable has to move to rx.Observable at the same time. The mappers and ChatSession already need the same treatment. A test should check that a subscriber gets posted events, and that hasObservers flips from false to true on subscribe.